The view-model factory for AttendeeProfileRedirectViewModel refers to its dependency-injection types through short, unclear names (d_2 for the factory interface, a_2 for the provider) instead of the usual Dagger and javax.inject types. That makes the class hard to read and to keep in step with its sibling factories. It should use the standard, readable type names.

Right now AttendeeProfileRedirectViewModel_Factory implements d_2<AttendeeProfileRedirectViewModel>, imported from dagger.a, and its field, constructor and static create method all take an a_2<Application>, imported from javax.a. The behaviour is simple: it holds a provider of the Application and builds a new view model on each get(). The only trouble is the naming. Nobody can tell from d_2 or a_2 what contract applies. The same rename is going through the sibling factories, such as MembershipViewModel_Factory, DmThreadViewModel_Factory, SuggestedViewModel_Factory and the AppModule factories, so this one has to match them.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor and create() to match. I'm not changing any logic. The provider is still read on each call and nothing is cached. The other thing to check is whether anything still imports the old d_2 or a_2 names. A compile of the module, plus a quick test that create(provider).get() returns a non-null view model, is enough to pin this down.